The CCAvenue payment web view screen no longer compiles against the updated shared base classes. The response wrapper now needs a type argument, and the base activity exposes its digital and physical checkout state under new property names. The screen should build again and keep its behaviour: clear both stored checkouts on open, and handle the RSA key and Shopify order responses as before.

The screen breaks in two places. In onCreate it resets the shared checkout state by assigning null to digitalCheckout and physicalCheckout. Other screens now read and write that state as BaseActivity.isDigitalCheckout, isPhysicalCheckout and isSatify, so I point both resets at isDigitalCheckout and isPhysicalCheckout. They are still set to null, so opening the screen still forgets any previous checkout. Second, the observers for getPaymentGatewayRSAKeyApi and listenAddShopifyOrderToServer cast with a bare ResponseWrapper, which no longer compiles because the class is now generic.

For those casts I use the star projection. I could name a concrete type argument, as some fragments do in their observer lambdas, but here the code only reads status or casts data itself, to String in the RSA branch. Guessing a precise type would add an unchecked cast for no benefit. The existing explicit String cast of res.data stays, so a non-string payload still fails at runtime as it does today.

Other call sites across the project need the same treatment, and I still need to check that none remain. A test should check that opening the screen leaves both checkouts null, and that a non-empty RSA key still leads to callWebView.